Several files import types under misleading aliases. GetNotesResult is also imported as InitialNotesResult, and RecordingState is imported as AnimationScope. Readers cannot tell what these types are. Code should refer to each type by its real name so the notes-loading and recording code reads clearly and can be searched.

In NotesLoadCollector, the kind 0 branch of emit casts its value to a Pair of a folder list and InitialNotesResult. InitialNotesResult is only an alias for serialization.GetNotesResult, and the file already imports GetNotesResult directly, so the same type is reachable under two names. The recording view state and view model do something worse: they import RecordingState as AnimationScope, which has nothing to do with the type and sounds like coroutine or animation machinery. Neither alias changes behaviour. They only hide what the code works with.

The fix is to drop the aliased imports and use the real names. In this file that means the cast refers to GetNotesResult. In the recording files it means RecordingState, including RecordingState.IDLE. I am not adding a wrapper type or a typealias, because the goal is fewer names, not another layer. This is a pure rename that the compiler checks, so no new test is needed. Other files with the same alias pattern probably need the same cleanup.